The play/pause overlay listener on the short-video screen sets button visibility with bare integers, 0 and 4. The class comment even has to explain that "Visibility 4" keeps the hidden button's space. Anyone reading or reviewing the code has to remember what each number means, and a typo such as 8 for 4 would quietly change the layout. The listener should say plainly which visibility state each button gets. It should keep exactly the current behaviour: the button that is shown stays visible, and the hidden one still holds its space.

Right now PlayPauseControlsListener handles onVideoPause and onVideoPlay by reaching into the first child of the activity's recyclerView. It finds btnplay and btnpause and calls setVisibility with the literals 0 and 4. Those values are the framework's VISIBLE and INVISIBLE. After setting them it clears the handler with removeCallbacksAndMessages(null) and posts a HideControlsRunnable 3000 ms later. The numbers work, but they force the class comment to decode "4" for the reader. The companion HideControlsRunnable has the same problem: it uses 8 to hide the button once the delay ends.

The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE. I want INVISIBLE and not GONE here, because the hidden button must keep its slot so the overlay doesn't shift when the two buttons swap. GONE is only right inside the delayed runnable, which hides the remaining button after the timeout. That runnable should switch to View.GONE in the same pass. Once the constant names the state, the class comment only needs to say the hidden button keeps its space. The handler logic and its comment about null clearing every pending callback stay exactly as they are. I'm not touching the getChildAt(0) lookups either, even though they assume child 0 is the current page. That is a separate concern.

The same cleanup fits the sibling listeners in this package. They have raw -1 result codes, a duration of 0 passed to Toast.makeText, and ColorDrawable(0), which map to Activity.RESULT_OK, Toast.LENGTH_SHORT and Color.TRANSPARENT. Those values are identical, so behaviour cannot change. A test only needs to pin down the state after each callback: after onVideoPause, btnplay is VISIBLE and btnpause is INVISIBLE; after onVideoPlay it is the reverse; and a HideControlsRunnable is scheduled for 3000 ms.